The analytics providers, view model factories and builders take their dependencies through `n90.a_2<T>`, a wrapper type whose meaning is unclear. They should take the standard `javax.inject.Provider<T>` instead, so the injection contract reads plainly and matches what other dependency-injection code expects.

`WinningAnalyticsProvider` implements `n80.c_2<WinningAnalytics>`. Its constructor parameter `baseAnalyticsManager` and the `@JvmStatic create` function both take `n90.a_2<AnalyticsManager>`. The same wrapper appears in the constructors and `create` signatures of `LeaderboardAnalyticsFactory`, `RegisterAnalyticsProvider`, `CnilAnalyticsProvider`, the view model factories and builders, and other classes. I want all of them to use one well-known type, `javax.inject.Provider`. The `get()`-per-call behaviour should stay as it is, and I only swap the parameter type.

I could add an adapter that wraps `Provider` into `a_2`. That would keep the unclear type in every signature, so I change the declarations directly. In this file I use the fully qualified name, as the neighbouring `WinningAnalyticsProvider`-style files do. Files that import `a_2` need that import replaced, and their KDoc mentions of `a_2` need updating. Callers that build these providers through `create` probably pass `a_2` instances, and I still need to check them. The `n80.c_2` supertype is left unchanged. A test should check that each `get()` still builds a new tracker from a fresh `Provider.get()`.